The admin and account test classes still carry internal journey codes such as J39, J40, J17, J20 and J21 in their class comments and test method names. These codes mean nothing to someone reading the tests. Names and comments should describe behaviour in plain words so the tests read on their own.

In ClienteSistemaInstanciaTest, the class Javadoc opens with "J39 client administration (/cliente) and J40 system-instance administration (/sistema-instancia)". The two test methods are named j39ListaBuscaERenomeiaUmCliente and j40ListaBuscaEAlteraUmaInstanciaComoUmaTelaEncadeia. The J-number prefixes are the only part of these names that does not describe what the test does, and they tie the tests to a numbering that a reader cannot resolve. The rest of each method name already says what happens, so I drop the prefix, lowercase the first letter, and keep the remaining words. In the Javadoc I remove only the codes and leave the endpoint paths.

The same cleanup applies to ClienteConsultaTest's comment, which lists J17, J20 and J21, and probably to other test classes that need a look. This is purely cosmetic. No assertions, constants such as IDNOSCA, or test bodies change. Because JUnit finds @Test methods by annotation, renaming them needs no reference updates, unless some report or filter selects tests by name, which is worth a quick search. No new test is needed. The existing ones should simply still pass under their new names.